In the three-column grid, the third column's icon sits 20 px too far right. With the documented example (screen width 1080, column width 200), it starts at 660 instead of 640, leaving a gap after column 2 and making the row off-centre. Column 3 should start exactly where column 2 ends, so the three columns stay evenly spaced and centred.

In the column layout, column 1's left edge is cellLayoutDefaultWidth − 1.5 × widthOfAIcon + marginLeft. Column 3 uses cellLayoutDefaultWidth + 0.6 × widthOfAIcon + marginLeft. The comment's example gives column 1 at 240 and column 2 at 440, so column 2 ends at 640, but column 3 starts at 540 + 120 = 660. The 0.6 factor is the error. If column 1 starts 1.5 widths left of centre and the columns are contiguous, column 3 has to start 0.5 width right of centre. That makes the three-column block symmetric around cellLayoutDefaultWidth. The fix is to change that single factor to 0.5. Column 1, column 2 and the cellRight formulas stay as they are. I also need to correct the explanatory comment so its numbers match.

The int cast still truncates toward zero. With an odd widthOfAIcon, 0.5 × width can lose half a pixel, so the gap can be off by one pixel at most. A test should use width 1080, column width 200 and zero margins. It should check that column 3's left edge is 640, that this equals column 2's right edge, and that column 1's left edge (240) mirrors column 3's right edge (840) around 540. A second case with an odd icon width would pin down the truncation.